The activities that hand models between screens go through our own `parcel.ParcelUtils` helper for every wrap and unwrap. Examples are the selected-product editor, purchase invoice creation, product selection, product creation and SelveRix. We want these screens to call the Parceler library's `org.parceler.Parcels` directly, so that intent extras and result bundles are built the same way across the app. Keys, null handling and round-trips between screens must stay exactly as they are, because each screen reads extras that another screen wrote.

Right now EditSelectedProductActivity wraps its warehouse and every product with ParcelUtils.wrap when it builds its launch intent. It puts them under "warehouse" and "product_list". It unwraps them again in its setup code. The activity also unwraps "select_product" and "warehouse" in addProduct. When it finishes, it writes the product lines under "select_product" with the current warehouse, which may be null. CreatePurchaseInvoiceActivity, ProductSelectActivity, SelveRixActivity and ProductCreateActivity follow the same pattern with their own keys. Every one of them goes through the parcel.ParcelUtils indirection.

The need is to stop routing through our own helper and call Parcels from org.parceler directly. I am treating this as a mechanical swap: replace the import and each ParcelUtils.wrap and unwrap with Parcels.wrap and unwrap. I will not rework the serialization, for example by making Product or Warehouse implement Parcelable by hand. That would touch the model classes and every reader of these extras. Keeping the same wrap/unwrap shape means the keys, the ArrayList<Parcelable> loops and the null checks around them stay as they are.

The main thing to check is null behaviour. The callers depend on it. addProduct returns early when the unwrapped product is null. The setup loop skips null entries. The result path wraps selectedWarehouse even though the comment says it may be null. The readers in CreatePurchaseInvoiceActivity and elsewhere unwrap whatever is present. I still need to look inside ParcelUtils to learn whether it guards null or does anything beyond delegating to Parceler. If it adds behaviour that Parcels lacks, the swap changes semantics, and I would have to handle that at the call sites. Casts in SelveRixActivity and ProductCreateActivity, such as `(Product) ...unwrap`, remain valid because Parcels.unwrap is generic.

The swap has to happen in every file at once, because these screens exchange extras. EditSelectedProductActivity writes "select_product" and "warehouse", and CreatePurchaseInvoiceActivity reads them. ProductSelectActivity wraps the product it gets from "add_product_details", which SelveRixActivity writes. If the two sides used different wrappers, unwrapping could fail or come back empty. So I will grep for every remaining ParcelUtils reference, including in files beyond these, and convert them all. After that I can decide whether to delete the helper. The Parceler dependency and its annotation processing must already cover every wrapped model, such as Product, the warehouse type, OtherInfo and Account. Probably they do already, but I should confirm it in the build configuration.

I will also leave the surrounding logic alone. That covers the !fromQuote branch that replaces the warehouse and reloads stock, the visibility of the add-product row, and the null-to-empty-list fallback before the loop. Only the wrapping calls change. Any unrelated cleanup would make review harder.

A test should do a round trip. It should wrap a product list and a warehouse into an intent, unwrap them in EditSelectedProductActivity, and check that the products and warehouse match the originals. It should also cover a null warehouse on the result path, and check that CreatePurchaseInvoiceActivity still reads "select_product" and "warehouse" from that result. Another test should cover ProductSelectActivity passing on a product it received under "add_product_details", to show that the re-wrapped "select_product" extra unwraps to the same data.